DigitalGalleryFragment, like several sibling fragments, overrides its default ViewModel creation extras using a `viewmodel.ViewModelCreationExtras` type instead of the AndroidX Lifecycle creation-extras type the framework expects. Its default-extras override should use the standard AndroidX type and still return an empty set of extras, so the fragment fits the AndroidX lifecycle API like the rest of the fragments.

Right now DigitalGalleryFragment imports `viewmodel.ViewModelCreationExtras`, and its `getDefaultViewModelCreationExtras` override returns that type's `EmptyExtras.INSTANCE`. The method name matches the AndroidX one, but the return type does not match what the AndroidX fragment and lifecycle APIs declare. The fix is to use AndroidX `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`. That keeps the behaviour the same: the fragment still supplies empty extras. I am not building an adapter between the two types. A bridge would only keep the unclear type alive. The override exists to satisfy the framework signature, so the framework type is the right one.

This fragment is one of many. DemoDigitalCardFragment, DigitalSocialMediaFragment, DigitalBusinessDetailFragment, CustomFragment, SliderItemFragment, SearchFragment and SubCategoryFragment need the same swap. Some of those use a `ViewModelExtras` variant rather than `ViewModelCreationExtras`. Nothing else in this file needs to change. A test should confirm that the override returns `CreationExtras.Empty.INSTANCE` and that ViewModels still resolve when the fragment is created.